On a channel screen, tapping the no-data image to retry should repeat the same request the screen first made. Today a retry on the music channel asks for the generic category list, ignoring its filters, and the no-data image stays visible while the retry runs. A follow-up page should also keep the channel's item count in step.

The retry click handler always calls WebApi.getChannelCategoryList with _channelType and _channelFilter. The music channel (_channelType 16) loads through getChannelMusicList with five filters, _channelFilter1 to _channelFilter5. So a retry there sends a different request and probably returns the wrong list. I branch on _channelType == 16 inside the handler and make the same call the music channel uses, passing _sortType, _pageIndex and the _channelType tag, so the reply still rebuilds the list. I leave the general load path alone. The handler should also hide _noDataImageView first, so a second tap can't fire while the request is pending.

In the extra-page branch, the reply handler does not refresh _num. I set _num = _videoList.size() before the empty-page check, so it is also set when the page is empty and MESSAGE_NOMOREDATA is sent. How _num is read elsewhere still needs a look.

Tests should pin down three things. A music retry issues the music request. The image hides on tap. Paging through "more" grows the list and then reports no more data.